Several public constants and parameter names in the analysis code are misspelled, for example the Bonferroni correction constant, the matrix caching size limit, and the minimum set/category overlap parameters. This makes them hard to find and easy to mistype. They should carry their correct English spellings everywhere, with no change in behaviour.

The enrichment dialog maps combo index 1 to Constants.BONFERONI and turns that value back into index 1. The promoter dialog, which extends it, uses the same constant in its own override of the selection mapping. The misspelling lives in Constants itself, in the same class as MAX_MATRIX_SIZE_FOR_CHACHING. The enrichment job code also passes EnrichmentAnalOp.MIN_SET_CAT_OVELAP and MiRNAAnalOp.MIN_OVELAP_INPUT. I am renaming each one in place rather than adding correctly spelled aliases, because aliases would leave two names for one value.

The value of the Bonferroni constant does not change. It still comes from MultipleTestingCorrection.BONFERRONI_CORRECTION.ordinal(), so the comment that ties combo indices 0/1/2 to getMultTestsCorrection still holds. Every use has to move in the same change, or the build breaks. That covers the caching limit, which is a public non-final static and is probably written or read somewhere else. I also need to check whether the parameter constants are plain identifiers or whether their string values are stored in saved settings. If they are stored, renaming the values would break existing saved files. A test should confirm that each combo index still round-trips to the same correction value.